The floating overlay shows distance and calories as plain text. The intended styling never shows up. The number should appear larger and in the primary colour, and the trailing unit should appear smaller and in the muted profile colour. Today every figure renders at one size and colour. That makes the overlay harder to read at a glance and inconsistent with its design. The wanted outcome is that the distance figure, in both the metres and kilometres forms and on both update paths, and the calories figure display with this emphasis. The text and values stay as they are.

In the service's distance and calorie update code, each branch builds a display string `cal` and wraps it in a `SpannableString`. It then sets spans on the wrapper: a `RelativeSizeSpan` and a `ForegroundColorSpan` in `colorPrimary` over the leading number, and in some branches a smaller `RelativeSizeSpan(0.7f)` with `transprofilescreencolor` over the unit part. Then it calls `setText(cal)` on `distance_` or `caleroy`. Spans live on the `SpannableString` object, not on the underlying `String`, so passing `cal` throws all of that work away. The TextView gets unstyled text. That is the whole bug.

The fix is to pass `spanString` to `setText` instead of `cal`. There are four places for `distance_`: the metres and kilometres branches in each of the two blocks that update distance. There is one place for `caleroy`. I could delete the span-building code and accept plain text, or move the styling into the layout. But the code plainly intends per-range styling that a layout attribute can't express, so using the spannable that is already built is the smallest change that matches intent. The `else` fallback that sets "0" on `caleroy` is plain text with no spans, so it stays as is.

Edge cases are in the span ranges, which were never visible before because they never reached the screen. The offsets come from `String.valueOf(distance).length()` plus 2, `String.valueOf(distin_km).length()`, and `String.valueOf(calories).length()` plus 5, all bounded by `cal.length()`. If the way `cal` is formatted doesn't put the number first, or the separator isn't exactly that many characters, a span could cover the wrong text. If a start exceeds the end, `setSpan` throws. I can't see how `cal` is assembled in every branch, so I'll check that each one starts with the same value used for the offset, with the stated gap before the unit. The kilometres branch uses the float `distin_km`, whose string form may carry decimals. That still matches as long as `cal` uses the same `String.valueOf` form and not a formatted one.

A test should set known distances on both sides of the metres/kilometres threshold, and a nonzero calorie value. It should then read the TextView's text as a `Spanned` and assert that the expected span types cover the expected ranges. Running it with zero calories should confirm the fallback path still shows "0".